Several names in the game activity say nothing about what they hold. The flag that records whether the window has lost focus is called `isGetFalse`. A local power manager is called `mPM`, with a member-style prefix it should not have. A dialog click listener takes `arg0` and `arg1`, and a purchase in the billing inventory loop is `pchase`. Anyone reading the resume and focus handling has to trace the code to learn what these mean. I want the names to describe their contents, and any comments that mention them updated to match. Behaviour must not change.

Today onWindowFocusChanged calls doEnterForeground when it is warranted and then sets `isGetFalse = !hasFocus` and `windowHasFocus`. onResume re-acquires the wake lock if the screen was locked, then calls doEnterForeground only if `mGLView` is non-null and `isGetFalse` is false. So the flag means "focus is currently lost", but its name reads like a leftover from a getter returning false. I'll rename it `isFocusLost`. I'll update the comment in onResume so it uses the new name. I'll keep the boxed `Boolean` type and the default of false, because changing the type isn't part of a pure rename. The ordering stays as it is: the flag is still assigned after the doEnterForeground call.

The other renames in this class are local. In the setup code, `mPM` becomes `powerManager`. The `m` prefix implies a field, and this is only the local used to build `mWakeLock`. In the GCM negative-button listener, `arg0` and `arg1` become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. The body only sets `GCMIntentService.isAlertMute`. In the inventory loop, `pchase` becomes `purchase`. It is logged and added to `mComfirMap`. That field name is misspelled too, but it is a member that other code probably touches, so I'll leave it for a separate pass. The same sweep reaches other classes: `gmcid` becomes `gcmId` in the GCM registration helper, and DeviceInfo gets `stageWidth`, `stageHeight`, `isLandscape` and clearer reader names.

The main risk with local renames is collision or shadowing. I still need to check that no local or field named `purchase` is already in scope around the inventory callback. A local with the same name in the enclosing method would fail to compile, and a field would be silently shadowed. The same check applies to `dialog` and `which` inside the anonymous listener in case the enclosing code has something with those names. I'll also search the project for any other reference to `isGetFalse`. It is private, so there probably isn't one, but comments elsewhere might mention it.

Nothing observable should change. The build compiling is the first check. A test worth keeping pins down the focus and resume interaction. When focus has been lost and onResume runs with a live `mGLView`, doEnterForeground must not be called from onResume. It runs once focus returns through onWindowFocusChanged(true). Resuming with focus intact must still enter the foreground directly.